The app test harness is flaky. If starting the stub backend fails partway, for example because a port is already taken, the servers that did start stay bound and can break the next test. A test that logs in also treats "logged in" as done even when an earlier sign-in already counted, so background work can run with a stale token. Tests should be isolated and wait for the right login.

In the host setup I start `backend.api` on a chosen port, then `backend.start()`, then stop and restart `backend.im` on its own port. If any of these throws an IOException, the method propagates it. Whatever was already listening stays open, and since the host is set up per test, the next test can collide with those sockets. The fix is to catch the IOException around the whole start sequence, call `backend.stop()`, and rethrow. Failures still surface, but nothing stays bound. I'm assuming `stop` tolerates servers that never started. That probably holds, but it needs a look.

In the login helper, I currently wait on `UserPreferences::isLoggedIn`. If the user signed in earlier, that is already true, so the wait returns at once. A service that then logs in to IM would use the old token. Instead I want to wait until `UserPreferences.getToken()` equals the token the stub just issued to `u`. I read `u.token` under `store.lock` from `backend.api.getStore()` because the stub writes it on a server thread, and it may still be null. Tests should pin down that a second login through this helper ends with the new token stored in the app.